In the bookmark list, a row whose mark time cannot be parsed or whose book has no brief keeps the time or intro text shown for an earlier bookmark in that recycled row. Those fields should appear blank instead, so no row shows another book's details.

In the view holder's bind logic, BookmarkAdapter sets the book name and author every time. The time is set inside a try block, and on ParseException it only prints the stack trace. The intro is set only when TextUtils.isEmpty on the brief is false. The comments say plainly that in both failure cases the text is left as it was. Since the adapter recycles holders, "as it was" means whatever an earlier bookmark put there. So a bookmark with a bad mark_time or an empty brief shows another bookmark's time or description.

The fix is to clear the field explicitly on each fallback path: setText("") in the catch block, and in a new else branch for the brief. I'll also update the comments. I'm choosing an empty string rather than hiding the view, because hiding it would then require making it visible again on every other path. A test should bind a holder with full data and then rebind it with an unparseable time and a null brief, and assert that both fields end up empty.